The focus-requester values that flow through the search field invoker, and through related invokers and sheets, are typed with an opaque name, n0.o_2. That name says nothing about what the value is. Callers should see and pass a real FocusRequester, so the code reads clearly and type-checks against the Compose API.

Today MultiComposeInvoker, in its kind 5 case, stores a focus requester that arrives through the constructor's fourth parameter. That parameter is named modifier but typed n0.o_2. Later the invoker casts the stored value back to n0.o_2 and hands it to SearchScreen.SearchField as rootFocusRequester. The value is a focus requester: sibling code creates it and passes it to AutoFocus and RequestFocus, and calls requestFocus on it. So the opaque type only hides intent.

I'll switch both the constructor parameter and the cast to androidx.compose.ui.focus.FocusRequester. I keep the field layout, the kind value, the changed-flags computation and the call itself as they are. This only works if every producer and consumer moves together. GifSearchContent, ConditionalComposeInvoker, ShareSheet, ViewAsSheet and RetryStoreSyncJob are changing alongside. SearchScreen.SearchField's own signature probably needs the same type, which I still need to check. ViewAsSheet's constructor still takes n0.o_2, so it needs a look. A test should confirm that SearchField still receives the same requester instance that was passed in.